When a customer saves a delivery address, the free-text fields go into the query string of the add-address request using form-style encoding. A space therefore reaches the server as "+", which it may not read as a space, so a name like "Main Road" could be stored with plus signs. Other screens that build GET URLs, such as profile update and the wallet login, have the same issue. Each also carries its own copy of an encoding helper with exception-handling boilerplate. All of these screens should percent-encode values the same way, with spaces sent as %20.

Right now the add-address activity builds its request URL by concatenating fields onto `ServiceList.RootIp + ServiceList.add_address`. The text fields are state, city, building number, street/locality, phone, landmark, label, flat number and the GPS address. Each one goes through a private static `enc` helper, which calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. Latitude, longitude, the user id from preferences and the timestamp are appended without encoding. The URL is built the same way in three branches, with the parameters in slightly different orders. The `addressid` parameter is always empty.

The root problem is that `URLEncoder` does `application/x-www-form-urlencoded` encoding, not URI percent-encoding. It turns spaces into "+". That is correct for a form body, but these values sit in the query string of a GET request. Whether "+" comes back as a space depends on how the server parses it. Addresses nearly always contain spaces, so this is the common case, not a corner case. The helper is also copied across several activities, and the copies are not identical. This file wraps the argument in `String.valueOf`, while the wallet and update-profile copies pass `s` directly.

I'll switch every call site to the platform's `android.net.Uri.encode` and delete the local helpers along with the `URLEncoder` and `UnsupportedEncodingException` imports. `Uri.encode` percent-encodes with UTF-8 and writes a space as %20. It throws no checked exception, so the try/catch goes away, and there is no longer any reason to keep a shared wrapper. One alternative is to keep `enc` and add `.replace("+", "%20")`. That works, but it keeps the duplication and the boilerplate. Building the whole URL with `Uri.Builder.appendQueryParameter` would be cleaner. However, these activities pass a fully concatenated string into `Url.GetUrl` or store it in the `url` field, and that restructuring is broader than this fix needs.

Edge cases. A literal "+" typed by the user is still escaped, as %2B. "&" and "=" inside a landmark or label are still escaped, so the query structure holds. Non-ASCII text is still UTF-8 percent-encoded. Some characters change: `Uri.encode` leaves "!", "~", "'", "(", ")" and "*" unescaped, while `URLEncoder` escaped most of these. They are legal in a query value, but the backend should probably be checked to make sure it accepts them. For null, this file used to send the literal text "null" through `String.valueOf`. `Uri.encode(null)` returns null, and string concatenation also turns that into "null", so the output here probably stays the same. In the other activities, a null field used to make `URLEncoder.encode` throw, and now it will also produce "null". That is a behavior change worth noting, though not one I'm trying to preserve or fix here.

Beyond this file, the same replacement goes into the GPS add-address activity, the update-profile activity and the wallet activity, including the password parameter of the wallet login. Any other screen that still has its own `enc` copy also needs the change. I'll search the project for `URLEncoder` to catch those. `ServiceList`, `Url.GetUrl` and the timestamp format stay untouched.

A test should pin down the encoded output of one address submission. A city or landmark containing a space should appear as %20 and never as "+". A literal "+" should appear as %2B, and "&" inside a value should appear as %26. A non-ASCII character should appear as its UTF-8 percent sequence. The unencoded numeric parameters and the empty `addressid` should come through unchanged. `Uri.encode` is an Android API, so these checks need an instrumented test or Robolectric rather than a plain JVM unit test.